The contracted-order fragment is hard to read and maintain. It clears its disposables and sets the action bar title through calls with opaque one-letter names, starts its coroutines through a generic launcher that takes unexplained null and numeric arguments, and imports its loader and state collector from packages unrelated to contract orders. Sibling fragments are being brought onto the standard RxJava, AppCompat and coroutine APIs. This one should match them: plain, recognisable calls, with its helpers imported from the contract-order package. Lifecycle behaviour must stay the same.

Today ContractedOrderFragment builds its view model with lazy(SwitchedInvoker(this, 11)); what the 11 selects is unclear. In onCreateView it calls CoroutineLauncher.launch with the view model's viewModelScope, two nulls, a ContractJobsLoader holding the view model, and the number 3. It does the same in onViewCreated with lifecycleScope and a FragmentStateCollector. onDestroyView calls disposable.e() before super, and onResume calls supportActionBar?.y(R.string.contract_order_title). None of these names say what they do. The collector and loader also come from app.tellatec and app.navdrawer.driverstate, although they belong to this screen.

The sibling fragments are moving the same way. They replace disposables.e() with clear() and the action bar's w/y/z/v calls with setHomeAsUpIndicator, setTitle and elevation. The activity for this screen moves to viewModels and kotlinx launch. I'll do the same here. disposable.clear() keeps the container reusable, which matters because the view can be recreated. setTitle takes the same string resource. Each CoroutineLauncher call becomes scope.launch { ... }. The loader stays on viewModelScope and the collector stays on lifecycleScope, so the job lifetimes don't change. Both helpers are imported from app.contractorder, alongside ContractedOrderViewModel.

There are a few things to watch. The lazy needs an explicit cast to Lazy<ContractedOrderViewModel>, which is unchecked. I'll confirm SwitchedInvoker still produces that type for index 11, or a crash would be deferred to first access. Inside the launch blocks I call ContractJobsLoader(contractedOrderViewModel) and FragmentStateCollector(this@ContractedOrderFragment). I need to check that in app.contractorder these are suspending entry points taking just that argument that actually run the work. If they are only classes, the coroutine would construct an object and finish without loading jobs or collecting state. The old continuation-style argument (the trailing null) must go away at their definitions. Inside lifecycleScope.launch, `this` is the coroutine scope, so the label is needed.

A test should check three things. The title is set to contract_order_title on resume. Disposables are cleared, not disposed, when the view is destroyed. The loader starts in viewModelScope from onCreateView, and the collector starts in lifecycleScope only after onViewCreated, with both actually doing work.